The row-building code in DTextLine names its two text views `tm` and `tm1`, and their layout params `tmParam` and `tm1Param`. These names say nothing about what each view shows. A reader has to trace the setup to learn that the first view holds the title and the second holds the grey secondary line. The same vague names appear in the sibling setting-line classes, which are being cleaned up too. The wanted outcome is that the names in DTextLine state each view's role, with no change at all to what the row looks like or how it behaves.

Today the constructor-side setup in DTextLine builds two TextViews. The first is `tm`. It is single-line, uses TvTheme.DROP_LINE_TEXT_COLOR, has 17sp text scaled by DjazCommon.getFontScale(), and has MATCH_PARENT params. Those params align it to the parent bottom when getChannelOrd() is 5 and centre it vertically otherwise. Its text is getTitle(). The second is `tm1`. It is grey, has 13sp text, and has WRAP_CONTENT params. It is hidden with GONE when getSecondTitle() is null. When the component is selected and has a second title, its text is parsed with Html.fromHtml and made link-clickable. Otherwise its text is set as plain text. Nothing is wrong functionally. The only problem is readability: `tm`/`tm1` give no hint which view is the title and which is the secondary line.

I'll rename `tm` to `title`, `tm1` to `secondTitle`, and their params to `titleParam` and `secondTitleParam`. These names mirror the getters they display, getTitle() and getSecondTitle(), so the mapping is obvious at a glance. I considered pulling the shared setup into a helper, since the setting-line classes build almost identical pairs. I'm not doing that because the details differ between them. DSettingCheckLine uses MATCH_PARENT width for the second line, DSettingLine adds padding and parses the title as HTML, and only this class has the channel-5 bottom alignment and the selected-state link handling. A plain rename keeps the change reviewable and risk-free.

There is a shadowing concern to check. I need to make sure `title` and `secondTitle` don't collide with any field or parameter of the same name in DTextLine or DItem. A collision would silently change which object later code refers to. Both are locals inside this method, so a clash would most likely only shadow a field, but it is worth a look. All behaviour stays identical:
- the null-second-title GONE path,
- the else-branch that passes a possibly null second title to setText,
- the HTML/link branch,
- the channel-ord check.

The same rename goes into DSettingCheckLine and DSettingLine (`tm`→`title`, `tm1`→`secondTitle`). In DSettingCheckLine I'll also rename `margTemp1`→`margin` and `tvParam`→`checkboxParam`. DSettingDividerLine differs: its first view has no text and only sets height, so there `tm` becomes `spacer` and `tm1` becomes `title`, and the throwaway `grav` local can be inlined. The comments already in these files describe behaviour, not variable names, so they stay valid.

Since this is purely a rename, no new test is needed. Any existing rendering test of DTextLine should keep passing. If I want a guard anyway, it should pin down four things: the title shows getTitle() in one line; the second line is GONE when getSecondTitle() is null; a selected item with a second title gets LinkMovementMethod; and channel ord 5 aligns the title to the bottom.